When loading more book comments fails, for example because of a network error, the next load-more attempt skips a page. The comments on the failed page never appear in the list. A retried load-more should ask for the same page that failed, so users see every comment without gaps.

In FindBookCommentPresenter, a refresh resets pageNum to 1 and a load-more increments pageNum before the request goes out. The existing comment already admits the problem: nothing undoes the increment when the request fails. The three request paths each subscribe with a BaseObserver<CommentListBean>, and their onFailure only calls getView().showMessage. If page 3 fails, pageNum stays at 3, and the next attempt asks for page 4. I'll decrement pageNum in each onFailure, but only when the call was not a refresh. A refresh already set the page to 1, so stepping back from it would leave pageNum at 0.

I could instead increment only in the success callback. That would mean reworking how the page number is built into each request. Undoing the step on failure is a smaller and more local change. All three observers need the same guard, and I'll update the comment to describe the new behaviour.

A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh leaving pageNum at 1.